The login web view hands every plugin-scheme link to the native plugin runner, no matter which page it comes from. That includes pages on hosts the app never opened itself. Plugin calls should run only when the current page shares scheme, host and port with one of the addresses the screen already knows: the page it opened, the catch URL, and the IDP and member API addresses. Calls from any other page should be ignored.

There is also a display bug. On each page load the close/title header is added again, so header rows stack up.

Right now, when the web view intercepts a link that the plugin check recognises, it URL-decodes it and passes it straight to runPluginCall as long as decoding gives a non-null string. The page that issued the link is never looked at. The sibling Pre activity has the same flow through dispatchMcncUrl. I want the decision to depend on where the link comes from. At interception time the page is view.getUrl(), so I compare that against the addresses the activity already holds: url (targetUrl in the Pre activity), catchUrl, apiIdpUrl and apiMemberUrl.

I am matching on origin (scheme, host, port) and not on a URL prefix or on the host alone. A prefix test on strings is easy to get wrong when the paths differ, and the opened page naturally moves between paths on the same server. Host-only matching would ignore a scheme or port change. I parse both sides with Uri.parse. The host comparison is case-insensitive. Ports are compared as getPort() returns them.

There are edge cases. Any of the stored addresses, or the page URL, may be null, so I wrap each one in String.valueOf before parsing. A null then parses to a Uri with no host. A page with no host must never match, which is why the page host is null-checked first. A null trusted host then fails equalsIgnoreCase. getPort() is -1 when no port is written, so an explicit default port and an omitted one count as different. That is acceptable for now, but it is worth keeping in mind if the servers ever write explicit ports. The Pre activity gets the same helper, so both screens behave the same way.

The header problem is separate, but it lives in the same screens. setupHeader is evidently called again for each page, and every call inflates view_internal_web_browser_header and adds it to the header container, so rows pile up. I keep the inflated view in a field and add it only the first time. The title text and background colour still update on every call. The close button lookup then finds the single existing instance.

Tests should check three things. A plugin link raised while the web view sits on a foreign host must not reach the plugin runner. The same link from the opened URL's origin must still run. After two page loads, the header container should hold exactly one header view.